The route editor screen is out of step with the shared screen code. It still calls the old repaint method, so it no longer builds. Its layout also computes the content height and the footer button's position from a local value that shadows the screen height, so the button lands in the wrong place or the code won't compile. The static helper called getCount is easy to confuse with the list's own count. I want the screen building again, laid out correctly, and the helper clearly named.

Right now the screen calls refresh(false) after the reply placeholder is set, at the end of the reply handler, and after an item is removed. The other screens that inherit from TitledScreen now call requestRepaint(false) instead, so this screen should do the same. The static getCount() looks up screen 39 and returns size2() of that screen, or 0 if there is none. Inside the class it sits next to itemList.getCount(), which is confusing, so I'm renaming it getWaypointCount(). Every caller of the static in other classes probably needs the new name too, and I still have to check those.

The real bug is in layout(). The statement int height = (height-topInset)-y reads height inside the initializer of a local variable also named height. Java rejects this, because the local is already in scope there and hasn't been assigned yet. The footer branch has a second problem: cmdPanelY is computed from that same local. That local has already had topInset and y taken off, so the button would be placed too high. The intent is plainly the screen's own field, so I'm qualifying both reads as this.height and leaving the local name alone. Renaming the local would mean touching every later use in layout() for no gain.

A test should check that, with footerWidget enabled, the button's y equals this.height - topInset - (Screen.buttonHeight + 4) and that it sits centred at width fitWidth(width/3). It should also check that getWaypointCount() returns 0 when screen 39 doesn't exist.